The class in the channel's state package that describes a single form field is called SessionState. It holds a title, a hint message, an icon, a tag, and enabled/visible/done flags, and the login and phone-binding screens and input widgets all build fields from it. The name suggests login or session state, which misleads anyone reading those screens. The class should have a name that says it describes one input field, with no change in behaviour.

The SessionState class is a small final class with a title, a message that defaults to empty, and an icon. Judging by the callers it also has a tag and flags such as enable, markDone, clearMode and setVisible. InputView.init reads it to set the label, the hint and whether the edit text is enabled. In this activity, verifyCodeModel is one of these, filled with the verify-code title and hint. Nothing about the session is stored in it, so the name is the whole problem. I'm renaming the class to InputItem in the same package rather than wrapping or subclassing it. It's final and has no behaviour worth preserving under the old name, and a plain rename keeps every call site mechanical.

Every reference has to move together. That covers the class file, this activity's import and field, PasswordInput, UsernameInput and its doc comment, InputView's constructor and init signature, BindPhoneActivity and UnbindPhoneActivity. Anything else that still names SessionState, such as proguard rules or reflection, still needs a look. No logic changes, so a clean compile plus the existing screen behaviour (labels, hints, enabled state) is what a test should pin down.